The test helper that makes sample videos can only produce an upright video or one turned a quarter turn. Tests need other turns too, such as a video filmed upside down, to check that a half turn keeps width and height as reported.

Today `MediaFiles.video` takes a boolean `quarterTurn`. When it is false, it writes the ffmpeg test pattern straight to the output file. When it is true, it first makes an "upright-" copy next to the output and then remuxes that copy with `-c copy`, setting the stream metadata to `rotate=90`. Because the angle is fixed at 90, a test cannot describe a half turn. That is the case I want for beach.mp4 in `VideoListActivityTest`, where the point is that width and height stay 64 and 36.

I'll replace the boolean with an int `rotation` in degrees. A value of 0 means no turn, and any other value goes into the `rotate=` metadata. I prefer this to adding a second boolean, because it covers 90, 180 and 270 with one parameter, and the two-step remux stays exactly as it is. Both callers have to change. `SelectRatioActivityTest` passes 90 where it passed true. `VideoListActivityTest` passes 180 and asserts 64 by 36 on the resulting `VideoInfo`. I probably won't validate the value, since ffmpeg accepts what it is given.